When the custom bottom sheet dialog starts collapsed, the visible part of the sheet does not follow the screen the way it does when the behaviour comes from a layout. The collapsed sheet may show too little or nothing. The collapsed sheet should peek at an automatic, screen-based height so users always see it.

CustomBottomSheetDialog builds its coordinator and sheet in code. It creates CoordinatorLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and CENTER_HORIZONTAL|TOP gravity, then attaches `behavior` directly to those params. Because the behaviour is never inflated from XML, it probably keeps whatever peek height it was constructed with rather than the automatic value a layout-declared behaviour would get. In the collapsed state, then, the sheet's visible portion is not tied to the screen size. I'll set `behavior.peekHeight` to BottomSheetBehavior.PEEK_HEIGHT_AUTO before assigning it to the params, so it matches the inflated case.

Choosing AUTO over a fixed pixel value lets the peek height adapt to orientation and screen size. I still need to check whether anything else sets peekHeight later and overrides this. A test should open the dialog collapsed and assert that the behaviour's peekHeight is PEEK_HEIGHT_AUTO and that part of the sheet is visible.